TabPickerFragment no longer compiles against the shared tab and callback types. AdCallback is now a generic callback that is invoked directly, and item actions are the shared cache-key action type. The fragment should build again and keep relaying the fingerprint-pay result to the caller.

Right now TabPickerFragment imports ItemAction from the tools-tab model package, and its findFragment calls callback.onResult(fragment, pixel). Elsewhere AdCallback is becoming generic. The result handlers now implement AdCallback<T, O> and override invoke(t1, t2) instead of onResult, and other tabs take their action type from app.cache.key.NamedAction. So onResult is probably gone, and the old ItemAction import probably no longer matches what BaseTab expects.

I'll import NamedAction under the alias ItemAction. That keeps any remaining uses of the name in this file compiling without renaming them, and it mirrors the battery popup scene. Then I'll call the callback directly as callback(fragment, pixel), since invoke is now the entry point. Storing type before the callback fires stays as it is. A test should check that when FingerprintPayFragment reports back, the callback receives the same fragment and boolean and that type is set beforehand. Any other callers of onResult in the project still need a look.